The loading spinner in RoomPickActivity and similar screens still goes through the old ProgressUtil helper in com.calverex.smart.utils. Screens should use the shared UI-spec loading component instead, so loading dialogs look and behave the same across the app.

Right now RoomPickActivity implements IRoomPickView's loadStart and loadFinish by calling ProgressUtil.showLoading(this, "") and ProgressUtil.dismissLoading(), imported from com.calverex.smart.utils. The same pattern shows up in many other screens: camera panels, the family-member screens, login binding, and the cruise and collection dialogs. The wanted home for this is ProgressUtils in com.calverex.smart.uispecs.component. Its call signatures appear to match the uses here: a context plus a string or string resource, plus dismissLoading, isShowing, isLoadingShowing and showLoadingRes. So the move is an import and class-name swap in each caller. Wrapping the old helper would keep two entry points alive, so I won't do that.

In this file only the import and the two calls change, and the empty message and the show/dismiss pairing stay as they are. The other callers need the same swap. Whether the old ProgressUtil can be deleted afterwards still needs a check for remaining references. A quick check should confirm that loadStart shows the shared dialog and loadFinish dismisses it.